Callbacks and composable bodies in the app's click actions and dialogs return an opaque q3.m_2.a singleton, or elsewhere a VoidResult, as their "no value" result. Kotlin callers expect the standard Kotlin Unit. These actions should return the real Unit value, and their doc comments should say so.

In DialogActionTask.a() I see a local voidResult of type q3.m_2 set to q3.m_2.a, which every branch returns. The class Javadoc promises the same value. The sibling classes return the same value too: ActionTask, ActionTask2, ComposeContent, the two ScheduleContent classes, ScheduleScreenContent and StateUpdateAction, though ComposeContent and the D3.e_2 ScheduleContent return q3.m_2.a directly rather than through a local. StateSetter uses a separate VoidResult. Kotlin code that checks for or compares against Unit sees a different type, so I want one shared value everywhere.

I will not wrap or alias q3.m_2. I will import kotlin.Unit, retype the local as Unit set to Unit.INSTANCE, and leave the branch logic and sneakyThrow handling alone. Because every branch returns the local, swapping its initial value covers all paths. The Javadoc text about the return value changes with it, and so does every other class that still uses q3.m_2.a or VoidResult. A test should run each variant of a() and check that the result is the same object as Unit.INSTANCE.